The goal screens are launched and matched on return with bare numbers: 114 for the goal detail screen and 113 for goal settings. These literals are repeated across many fragments and activities, in both Kotlin and Java, and only comments tie a launch to its result check. A typo or a drift in one place silently breaks the refresh or removal on return. Each code should be defined once, with a clear name, and used everywhere.

Today GoalsHubMyGoalsFragment starts GoalDetailActivity with 114 and GoalSettingsActivity with 113. Its onActivityResult then branches on "113, 114" and reads the "EXTRA_GOAL" extra; a missing extra removes the row. The same 114 appears in launch and result code in the search, library, similar-goals, profile-public-goals and article-detail screens, and in the home screen's launch code. GoalDetailFragment uses 113. The only link between each pair is a comment such as "114 must match the request code checked in onActivityResult." I plan to add named constants to the shared Codes.Request holder in core, RC_VIEW_GOAL_DETAIL and RC_EDIT_GOAL, and use them at every call site. I will not add per-file private constants, because several unrelated classes must agree on the same value.

The Kotlin `when` branch does not need compile-time constants, so these need not be `const val`, or Java static finals, for the branch to compile. I will keep the numeric values unchanged so behaviour is identical, including for any launcher I miss. Other files using 114 or 113 still need a look, and so does a possible clash with other request codes already in Codes. The codes are only passed to Android APIs and compared in onActivityResult, so the build compiling and a check that existing detail and settings returns still update or remove rows cover this. A small test could assert the two values.